In the settings tests, the helper that reads a main-menu entry's text opens the menu sheet with its own copy of the dashboard click-and-wait steps. The shared test session already does the same thing. The menu should be opened one way only, so the tests cannot drift apart.

Today `menuText` in `SettingsTest` casts `home().binding` to `HomeFragmentBinding`, clicks `imageViewMenu`, and waits for `R.id.bottomSheetMenu` before reading the entry and popping back to `homeFragment`. `HomeSession.openFromMenu` begins with those exact two steps. So opening the menu is spelled out twice, and the settings test needs its own import of the binding class only for that cast. If the dashboard's menu button or the sheet id changes, both places have to be updated.

I'll pull those two steps out into `openMenu` as its own extension on `HomeActivity` inside `HomeSession`. `openFromMenu` then calls it before `click(entry, screen)`. `menuText` already runs `with(session)`, so it can call `openMenu()` directly, and the `HomeFragmentBinding` import goes away. The read, the pop and the wait for `homeFragment` stay as they are. Behaviour should not change, and the existing settings and menu tests cover it.